Our java.util.logging adapter only treats a level as enabled when the logger's own level is set to exactly that value. A logger that inherits its level from a parent reports nothing. One set to FINE suppresses info, warn and error messages, since only the exact match passes. Passing any message object that is not a String throws ClassCastException instead of logging. Debug, info, warn, error and fatal should all follow normal JUL threshold and inheritance rules, and should accept arbitrary message objects. At present, configuring logging the usual way silently drops output or crashes.

Right now each isXxxEnabled method compares log.getLevel() against a single Level with ==. getLevel returns only the logger's explicitly assigned level, so an inherited level gives null and every check is false. Even with an explicit level, the equality test means a logger at FINE reports info, warning and severe as disabled. That is backwards from how JUL thresholds work. The message methods also cast the Object argument to String, so passing an exception, a number or a StringBuilder throws ClassCastException.

The fix I want is to ask the logger itself through log.isLoggable(level). That walks up to the effective level, handles inheritance, and treats the level as a minimum rather than an exact match. I could compute the effective level by hand, walking getParent() until a non-null level turns up, and then compare intValue(). But isLoggable already does exactly that, including the OFF case, so duplicating it is pointless. The loggingAvailable guard stays in front of each check as it is. For messages, String.valueOf(message) gives toString() for any object and turns null into the string "null" instead of throwing. Fatal keeps sharing SEVERE with error, so both still enable together, and the existing comment there remains accurate. The comment on isDebugEnabled about inherited levels reading as disabled needs rewriting to describe the new behaviour.

A test should leave the logger's own level unset and set a parent or root to INFO. It should then assert that info, warn and error are enabled and debug is not. A second case sets the logger to FINE and checks that all levels are enabled. A third sets it to OFF and checks that none are. I'd also pass a non-String object and a null through each method with a capturing handler attached, to confirm the recorded text and that nothing throws.